In the wishlist view model, the bodies of `deleteItems` and `updateWishlist` sit inside `wishlistEditMutex.withLock`, but they are indented as if they were directly inside the `launch` block. Reading the code, it is hard to tell where the locked section begins and ends, or that the network update and the LiveData source swap happen under the lock. The code should be reformatted so the structure matches the nesting. Behaviour must not change, including the early return when no wishlist is loaded. The video widget's repeated observer setup could also be tidied in the same pass.

Right now `deleteItems` and `updateWishlist` each launch a coroutine on `dispatchers.io` and wrap their whole body in `wishlistEditMutex.withLock`. Inside the lock they read `detailWishlist`, return early with `return@launch` if it is null, and build a new item list. They then call `updateWishlistUseCase` with the store id from `sessionData`. Finally they switch to `dispatchers.main`, remove `lastWishlistDetailRequest` from `wishlistProductListDetailMediatorLiveData`, and add the new response LiveData with `wishlistDetailObserver`. The logic is fine. The problem is that everything inside `withLock` is indented at the same level as the `withLock` call. Only the closing braces hint that a lambda is open.

This matters because the lock is the point of the code. It keeps a delete and an update from interleaving their read-modify-write of `wishlist.items`. Someone reading `updateWishlist` should see at a glance that the iterator pass, the append of unmatched items, the use-case call and the `withContext(dispatchers.main)` source swap all run while the mutex is held. With the flat indentation, the closing brace of `withContext` and the closing brace of `withLock` sit next to each other. That invites a later edit to put code in the wrong scope.

So the fix is only to re-indent each body one level deeper, so it is nested under `withLock`. Nothing needs restructuring. I don't want to pull the bodies out into private suspend helpers or hoist the shared tail into a common function. The two methods share that tail, but merging them is a separate refactor. It is also riskier next to a lock, because a helper could easily end up called outside it. A formatter-only change keeps the review trivial, and a reviewer can confirm it by ignoring whitespace.

The early `return@launch` needs a check. `withLock` is inline, so a labelled return from inside it exits the `launch` lambda, and `withLock` still releases the mutex in its finally block. Re-indenting does not change that. The `removeAll` predicate in `deleteItems` still drops every entry whose `catentryId` matches a selected `sku`, duplicates included. The matching in `updateWishlist` still consumes one update per surviving entry, overwrites the quantity and appends unmatched updates with quantity above zero. The comments explaining that behaviour move with the code unchanged. The `!!` on `sessionData.getStore()` stays as it is; this pass is not about it.

In the same pass I am tidying `VideoWigdetView`. It subscribes to `positionLiveData`, `pauseVideo` and `autoPlay` in two places: `onAttachedToWindow` and the initialisation block that creates the view models. I'll move those three `observe` calls into one private `observeViewModel(owner: LifecycleOwner)` and call it from both places. That needs an import of `androidx.lifecycle.LifecycleOwner`. In `onAttachedToWindow` the `run` becomes a `let` that passes the activity. The same three observers are registered against the same activity, so the behaviour is the same, and the two call sites can no longer drift apart.

There is no new behaviour to test. Any existing tests that delete items, update quantities, or cover a null `detailWishlist` should keep passing unchanged, and I would rely on those rather than add new ones. If coverage is missing, the useful cases to pin down are a deletion that removes duplicates and the A(2), B(1) plus A(3), C(1) giving A(3), C(1) example from the comment. Also useful is a check that two overlapping calls leave the mediator with only the latest source attached. These describe what the code already does.